The language screen's purchase-dialog button gets its coroutine scope from a helper whose name, `w0.LifecycleScopes.of`, says nothing about what it does. Other click listeners are being moved to the standard AndroidX lifecycle scope. This one should do the same, so the listeners stay consistent and readable.

Right now the click branch in LanguageClickListener checks that purchaseManager is set. If it is, it calls PrDialog.showPrDialog with the activity, the manager and a scope from LifecycleScopes.of(activity), imported from w0. If it is not set, it throws the uninitialized-property exception for "prHelper". The sibling listeners for the contact and feedback screens are switching to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I want this file to use the same call, so the dialog is tied to the activity's lifecycle through a name everyone recognises.

I'm replacing the w0 import with LifecycleOwnerKt and passing getLifecycleScope(activity) instead. The null check and the exception path stay untouched. I still need to check that the w0 helper had no other callers before anyone removes it. A test should confirm that clicking with a manager set opens the dialog, and clicking without one still throws for "prHelper".